In WebTestRunner, the MockMvc setup copies JsonConvert.mapper into a local ObjectMapper variable that is used only once, to build the JSON message converter. This is clutter in test infrastructure code. The wanted result is the same converter built with the same shared mapper, minus the redundant variable.

Right now the standalone builder for the controller gets a single MappingJackson2HttpMessageConverter. That converter is built from a local objectMapper, and the local is just JsonConvert.mapper. Nothing else in the method touches the local, so it is only an alias. I am passing JsonConvert.mapper straight into the converter's constructor. The behaviour stays the same: it is the same mapper instance, and setMessageConverters still replaces the standalone defaults. The existing comment about that keeps its accuracy. I will check whether the ObjectMapper import is still used elsewhere in the file, since it may become unused.

The same kind of cleanup fits ReplayLauncher. There, a response local is returned immediately inside try/finally, and I can return the call directly. The finally still clears ReplayPrincipalHolder. No new test is needed. The existing web replay tests should keep passing, and they should show that JSON request and response bodies are still serialized through the shared mapper.